The compact and extended voice sets only speak an exit number for the ordinal tails _1ST through _7TH, because those values are listed by hand. Any ordinal tail outside that list is silently dropped. Both voices should speak the exit number for every ordinal tail, matching what the comment says the other voices do.

In VoiceDirectionsCompact the switch on source.tail has an explicit case for each of _1ST to _7TH that calls addOrdinal, and then the special tails such as TURN_BACK follow. Any tail with no case of its own falls through to an empty default. So an ordinal value missing from the hand-written list produces nothing. ExtendedVoicePrompts has the same pattern on instruction.tail. I want the decision "is this an ordinal?" made in one place, not copied into each voice's case list.

I plan to drop the seven case labels and make the default branch call addOrdinal whenever hasOrdinal(tail) is true. I am assuming hasOrdinal is available through BasePhraseVoice, and I still need to check how it is defined. Tails with their own case, like TURN_BACK and its DESTINATION rule, keep their current path. A test should confirm that _1ST through _7TH still produce the same sounds in both voices, that a non-ordinal tail taking the default adds nothing, and that TURN_BACK after DESTINATION stays silent.